When a prep order's work orders are shown together, the bonded-consistency check counts work orders that are cancelled or already finished. A leftover closed order with a different bonded flag then falsely triggers the mixed-bonded error. Only work orders still in play should count.

In the branch where isShowAllMo is true, the code runs a query on bs_mo for the current org_code and mo_grp, taken from bsMoRow. It excludes only mo_stat 4 and groups by is_bonded. More than one resulting row is read as a mix of bonded and non-bonded work orders in the group. For recommend type 5 that fails with an error. The trouble is that a cancelled work order, or one already marked over, still counts toward the result. One stale order with a different bonded flag can therefore block recommendation for the orders that are still active.

The smallest fix is to tighten the WHERE clause: is_cancel = 'n' and is_over = 'n', keeping mo_stat <> 4 as it is. I'm not filtering afterwards in Java, because the grouped row count is the signal that matters, and a SQL filter keeps that count honest. It is probably worth checking whether these flags can be null or stored in upper case, since either would silently drop rows. A test should build a mo_grp with one open bonded order and one cancelled (or over) non-bonded order, then confirm that no mixed-bonded error is raised.